History saving is unreliable under concurrency. Several paths start their own background save of the current history list, and these saves can overlap, so an older snapshot may land on disk after a newer one. Trimming old synced entries past the local cap edits the list without the lock other edits use, and never saves afterwards, so trimmed entries can return after a restart. A sync step also catches coroutine cancellation as an ordinary failure and reports false instead of stopping. Saved history should always match the latest in-memory state, and cancellation should behave normally.

Right now three places in HistoryStore launch `fileStore.saveHistory(_items.value)` on `scope` independently: the load path when `syncPending` is set, the clear path, and `persist()` itself. Nothing orders these coroutines. If two run close together, their writes can overlap or finish out of order, depending on how `saveHistory` works. The file could then end up holding a stale list even though memory is correct.

I want every save to go through `persist()`, and `persist()` to serialize its writes with a dedicated `saveMutex`. I'm keeping it separate from `syncMutex` so a long sync never blocks a save. The important detail is that `_items.value` is read inside `withLock`. Each save then writes whatever is current when it gets the mutex, and the last save to run always writes a state at least as new as any earlier one. I considered a conflated channel or a debounce. A mutex is smaller and keeps every write, and the extra writes are cheap.

`trimSyncedOverflow()` reads `_items.value`, filters it, and writes it back outside `synchronized(lock)`, while clear and other edits do hold that lock. A concurrent change between the read and the write would be silently lost, so the whole read-modify-write moves inside the lock. The early `return emptyList()` inside the inline `synchronized` block returns from the function, so nothing is persisted when no entry is over the cap. When entries are dropped, the new list is saved with `persist()`. Callers may already persist after trimming; I still need to check. A duplicate save is harmless now that saves are serialized.

In the sync helper that catches `Exception` and returns false, a `CancellationException` is currently swallowed. Coroutine cancellation then turns into a normal "failed" result and the surrounding coroutine keeps going. I'll rethrow it before the generic catch. The `finally` block still runs, so its cleanup is unchanged. Tests should cover several things. Many rapid `persist()` calls interleaved with edits must leave the file equal to the final list. A trim that drops entries must be visible after reloading. Cancelling a sync in progress must propagate as cancellation rather than return false.